When a non-admin user opens the factory reset screen, the activity skips the admin dialog and goes straight to the biometric prompt, even though the reset is not allowed for them. The screen should simply close with no prompt or dialog, so no reset flow starts.

In onCreate, when shouldShowAdminDialog() is false, or the admin dialog is already showing, the activity always calls showBiometricPrompt(). For a non-admin user the admin dialog is probably not wanted, so this branch runs. Nothing here checks whether the reset is blocked, and authentication starts for a user who should never reach it. I'll check isResetBlocked() inside that branch and call finish() and return before the prompt. I'm keeping it there rather than folding it into shouldShowAdminDialog() so the admin-dialog path still finishes the activity when closed. I still need to confirm how isResetBlocked() treats isAdminUser.

While here, dismissProgressDialog calls hide() and then drops the reference. That leaves the window attached with no way to dismiss it later, so dismiss() is the right call. A test should set the shadow UserManager to non-admin, set up the activity, and check that it is finishing and that ShadowDialog.getLatestDialog() is null.